The view-binding classes keep click-listener views in fields with opaque numeric names such as view2131296737. Nobody reading the binding can tell which widget a field holds. I want each field named after the view it stores, so the bind and unbind code reads clearly and can be checked by eye.

In GuideActivity_ViewBinding, the view found for R.id.tv_into gets a DebouncingOnClickListener that calls inTo. The view is also kept in a private field named view2131296737 so that unbind can clear its listener and null the reference. That number says nothing about the widget. In this class it is easy enough to match it to tv_into, but in bindings with several such fields you can't tell them apart. I'll rename the field to viewTvInto. The name comes from the id, like the renames in the other activity bindings, such as viewIvBack and viewBtnBuy.

This is a pure rename. The field declaration, the assignment in the constructor, and both uses in unbind all have to change together, or the class won't compile. No logic changes: the listener is still set in the constructor, and unbind still removes it and nulls the field before super.unbind(). I'll keep field types and order as they are. A compile check covers it. A behavioural test could confirm that after unbind the tv_into view no longer has a click listener.